The settings screen's mode-label observer is written against a short, unclear lifecycle interface name with a callback method named `a`. This makes it hard to read and ties it to an unclear API surface. It should use the standard AndroidX LiveData observer contract so it reads and compiles against the public library API, consistent with the rest of the settings code.

ModeObserver currently implements `androidx.lifecycle.f0<String>`, and its callback is a method named `a` that writes the received theme name into `binding.modeValueTv`. The name `f0` is unclear, and `a` carries no meaning. Anyone maintaining the class can't tell that this is the LiveData observer callback. The neighbouring settings code is moving to public names: MaterialAlertDialogBuilder, `Ref.ObjectRef`, `createViewModelLazy`. So this class should target `androidx.lifecycle.Observer` and implement `onChanged`.

The behaviour stays as it is: the label is set to whatever string arrives, which per the doc comment is the translated name passed to saveTheme. I'm adding `@Override` so the compiler confirms `onChanged` really matches the interface method. Without it, a typo would still fail to compile, because the non-abstract class would leave `onChanged` unimplemented. The unused type parameter `T` can stay for now. Whatever registers this observer, probably in SettingsFragment, still needs a look to confirm it passes it where an `Observer<String>` is expected. A test should check that a posted theme name ends up as the `modeValueTv` text.